Today a media-resumption request from the system UI is sent to a separate recent root rather than the root id the client asked for. Error messages the browser reports are only stored, so nothing outside sees them as they happen. The media session needs to show these errors when they occur, and resumption requests should use the id the client sends.

Right now `MediaItemRoot.resolveRootId` looks at the options bundle and, when the `EXTRA_RECENT` hint is set, returns the fixed `RECENT_ROOT_ID` in place of the id the client sent. I want every request to get its id back as given, with null mapped to "". That makes the recent-root constant unused, so I'll drop it and keep `EXTRA_RECENT`. The service now reads root hints in `onLoadChildren` when no subscription options come, so the resumption hint probably gets handled there. I still need to check for any caller that compares against `RECENT_ROOT_ID`.

For errors, `setErrorMessage` is a synchronized setter that only stores the message. I'll add a volatile `errorListener` of type EventConsumer. The store stays inside `synchronized (this)`. I read the listener into a local and call it outside the lock, so a listener that calls back into `getErrorMessage` can't cause trouble. An empty or null message still clears the stored value, but it does not notify the listener. Tests should check three things: the listener gets non-empty messages, it is not called for empty or null ones, and `resolveRootId` returns the given id even when `EXTRA_RECENT` is true.